Saving the scroll position of the page being left is written out twice: once when moving back or forward through a tab's history, and once when a new page is added to history. Both places should share one definition, so the two cannot drift apart.

In TabScreen's history-move method, before changing history.index, the code takes the current HistoryEntry and, if its document is the document this view is showing, copies scrollX and scrollY into it. History does the same thing against document.canvas when it pushes a new entry. The logic is identical, only the view differs, and a Caret carries the document, scrollX and scrollY fields that are needed. So I'll give HistoryEntry a method that takes a Caret and saves its scroll position when the documents match, and call it from both places. In TabScreen I pass this, and in History I pass document.canvas.

Behaviour must stay the same. If the entry's document differs from the view's, including when it is null, nothing is saved. The order also stays as it is: the position is saved before index moves, and the entry at the new index is read afterward. The local variable entry is now declared only where the destination entry is fetched. A test should go back and then forward and check that the scroll position comes back. It should also check that an entry whose document is not the one on screen keeps its old values.